When an info list is already showing rows of a type, and a later refresh of the type list drops that type, the rows of that type should still render rather than break the list. If the type then returns on a later refresh, the rows should show their member count again the next time the list redraws them. Today a row whose type is missing is not handled. A recycled row also has no way to bring a hidden member count back into view, so the count can stay hidden after the type returns.

In InfoCell the member section is driven by `infoType.IsMemberable`. When a type-list refresh drops a type, `NormalInfoType.getInfoTypeByID` returns null for it. A row of that type then reaches the `IsMemberable` check with a null `infoType`. I want that row to render normally, with only the member parts left out. So the check becomes `infoType != null && infoType.IsMemberable`, which falls into the same path a non-memberable type takes.

There is a second problem with recycling. The memberable branch sets the text of `lbl_joinCount` and the visibility of `lbl_youJoined`, but it never makes `lbl_joinCount` visible. The test expects it to be GONE while the type is missing, so the non-memberable path probably hides it. A convertView that was hidden that way would then come back with the count still hidden, even after its type returns. Setting `lbl_joinCount` visible inside the memberable branch fixes that. It is simpler than resetting every view before each bind.

The test opens the campaign list for type 8 and waits for rows 4 and 3. It then removes type 8 from the backend and pull-refreshes an InfoTypeActivity until the type is gone. The first row should show `lbl_joinCount` as GONE. Next it puts the type back, refreshes until the type resolves again, and passes the same row back through the adapter's `getView` as the convertView. That pins down that the count becomes VISIBLE on a reused view, not just on a fresh one.